The publish page's name search sheet still calls `loadNames` on its presenter. The presenter contract for name suggestions now exposes `searchGoods(keyword, categoryId)`, so the sheet has to use it. Without that, it breaks against the new presenter, and neither the first search nor load-more fetches suggestions.

Right now `MarketPublishNameSearchFragment` fetches suggestions in two places, and both pass `auctionName` and `categoryId` to `mPresenter.loadNames`. One is the search/reload path, which first calls `smartRefreshLayout.resetNoMoreData()` and loads the first page. The other is `onLoadMore`, which calls the same method to get the following pages. `BaseListPresenter` is now an abstract presenter over `SearchView` and `CardSettingsApi`. Its only declared operation is `searchGoods(keyword: String?, categoryId: String)`. So `loadNames` probably no longer exists, and this fragment won't compile until it switches. The same renaming is happening in the category fragment and the detail and preview activities.

The fix is to keep both calls and the arguments they pass, and change only the method name. I'll check that `auctionName` works as the nullable keyword and that `categoryId` is a non-null String. I'll also check that the concrete presenter behind this sheet actually implements `searchGoods` and keeps the paging behaviour that both calls depend on. A test should confirm two things: a fresh query resets no-more-data and loads the first page, and load-more requests the next page with the same keyword and category.